When the exam countdown is opened from the home screen's function row, no major is passed in. Tapping the title opens the subject picker, but the picker has nothing to list. The user cannot choose one of the exams they follow, so no countdown page ever loads. What is wanted is this: with no major, the picker lists the exams the user has kept through the follow screen. Picking one should then load that exam's countdown, the same as when a major is supplied. This matters because the home entry point is otherwise a dead end.

Today ExamTimeActivity reads majorID and majorName straight from the intent. On the home entry both are null. SubjectSelectActivity builds its items only in the branches that apply when a major is present. With no major there is no else branch, so the list stays empty and the only way forward is the add layout to CareSubjectExpandActivity. After the user follows exams there and comes back, the picker still shows nothing, because nothing reads those kept exams.

My plan is to add a fallback branch in SubjectSelectActivity. It reads SubjectDao.querySubjects() into currentList, fills originalList if that is still null, and builds a CourseItem per entry from getCourseName(). I take the list straight from the DAO rather than going through SubjectUserDao or a network call, because the follow screen is what stores these exams. The comment will note that the order must match how the countdown indexes them, so the picked position maps to the right exam. I also want the list rebuilt when the activity resumes after the follow screen closes. The existing list-building probably already runs on resume, but that still needs a look.

On the countdown side, I wrap majorId in StringUtil.nullToEmpty. A null majorID then never reaches initExtra or any string comparison as null, and the empty string acts as the "no major" state. majorName is still read as-is and is replaced when a subject is picked.

The test should walk the whole route, building the countdown with null extras. It clicks the bar title to get the picker intent and clicks add_layout to reach CareSubjectExpandActivity. It waits until SubjectDao.querySubjects() is non-empty, finishes the follow screen, then pauses and resumes the picker. Next it finds the row named 初级职称 by scanning the adapter, clicks it, and asserts result code 2. Finally it feeds that result back to the countdown. The test should pin down that the WebView's last loaded URL becomes the countdown page for that exam, countdown_11.html on the stub server.